Two problems on the supervision "finished tasks" screens need to be covered by tests. Opening a finished task's detail when the record has no attachment should still show the result and the description the inspector wrote, but that case is not exercised today. The finished-tasks list should load its first page and then, when the user pulls up at the bottom, append the remaining records without showing any twice. The goal is a 25-record history that ends up as exactly 25 rows, and an attachment-free detail that shows its text.

The screen tests for supervision already cover a finished task detail that has one attachment. They check the inspection name, the submit result text and that the image/video recycler holds one item. Nothing covers a record whose attachment field is an empty string. That case probably goes through a different branch when the attachment value is split or parsed. If that branch fails or returns early, the description in tv_desc_info may never get filled. I want a test that seeds a superviseExecution record with "situation_description" set and "attachment" empty. It should open FinishedTaskDetailActivity through its startActivity helper from a plain caller activity, build the detail from the intent the caller recorded, wait with idleUntil for the description to become non-empty, and then assert the exact text.

The second gap is paging on FinishedTaskActivity. I seed 25 superviseFinished records. The list should first show 20, which is what I take the page size to be. When the user pulls up from the end, only the remaining 5 should be added. If the page offset is wrong, or the adapter appends the first page again, the count would go above 25. It could also stop at 20 if the pull-up is never handled. Asserting exactly 25 catches repeats and a missing load in one check.

I could call the refresh layout's load-more listener directly, but that would bypass the gesture handling the user actually goes through. So I scroll the RecyclerView to position 19. Then I send a real down, move and up sequence of MotionEvents to R.id.refreshLayout, built from SystemClock.uptimeMillis(), with the finger moving upward from y 500 to 200. This needs new imports for SystemClock, MotionEvent and View. Whether the layout accepts synthetic events in Robolectric with this travel distance still needs checking against the refresh library's thresholds.

Both tests wait with idleUntil instead of asserting right away, because loading is asynchronous. The paging test first waits for the adapter to exist and to hold 20 items, so the gesture does not run against an empty list. After the gesture it waits for the count to pass 20 before asserting 25. If the production code turns out to double the page, these tests will fail, and the loading logic will need a fix alongside them.